The app's screens still use the in-house `loading.LoadingManager` helper for their loading, empty, error and content overlays. Every caller drives it with its own mix of calls (`create`/`getInstance`, `attach`/`bind`/`wrap`, `setOnRetry`/`setRetryListener`, `show`/`load`). We want every screen, starting with match search, to use the Gloading library (`com.billy.android.loading.Gloading`) for these overlays. The aim is one consistent, maintained API across the app. Each screen must keep the same behaviour: loading, empty, failure, success and retry.

Right now `MatchSearchActivity` builds its overlay lazily with `LoadingManager.create(LoadingAdapter(...))`. It passes `R.string.empty_data` and the default background colour, then calls `.attach(mBinding.smartRefresh)`. After that it switches states with `showEmpty()` and `showContent()`. These calls happen when search results arrive and when history is shown or hidden. A full page (`dataList.size >= pageSize`) with no error shows content and advances `pageIndx`. An error shows empty, and a short page shows content and finishes with no more data.

I plan to keep the `LoadingManager` name as an import alias of `Gloading`. That leaves every call site readable and changes only the method names, rather than renaming every reference. In this file that means `create` becomes `from`, `attach` becomes `wrap`, and `showContent` becomes `showLoadSuccess`. `showEmpty` keeps its name. `LoadingAdapter` is passed to `from`, so it probably has to be, or become, a Gloading `Adapter`; that needs a check. I considered a thin wrapper that keeps the old API, but it would preserve the inconsistent naming we are trying to remove. This screen does not use retry. Other screens map `setOnRetry`/`setRetryListener` to `withRetry`, `showError` to `showLoadFailed`, `show`/`load` to `retryTask.run()`, `getInstance` to `getDefault`, and `LoadingHolder` to `Holder`.

Every other importer of `loading.LoadingManager` also has to move. `getDefault()` also needs a global adapter registered somewhere, which I still need to confirm. A test should pin down the state after each search outcome: empty on error, success on a full page with load-more enabled, success on a short page with no more data, and the empty state tied to history visibility. `wrap(smartRefresh)` must still leave the refresh layout's own visibility toggles working.